The user profile model is reached through two names: the real class, and an older alias, `UserProfile2`, which is unclear to readers. Code should use only the descriptive `UserProfileExtended` name, so the type has one obvious name and the stale alias can go.

Today this navigator imports `UserProfile2` and types the profile it takes from a successful, non-null `userState` as `UserProfile2?`. Navigation only happens once the profile has loaded; while loading, on error or with no value it does nothing. `UserProfile2` is only a typealias for `UserProfileExtended` in the model file, so the behaviour stays the same. The issue is naming: two names for one class, and the numbered one says nothing. I am taking the alias out of the model file, so every user must switch to `UserProfileExtended` or it no longer compiles.

I could keep the alias and mark it deprecated. But the call sites are few and all in this project, so I am renaming them directly: this file's import and local variable type, plus the view models and fragments that import the alias or call `UserProfile2.from`. The user profile fragment imports it under an `as UserProfile` name, and that import has to change too. After that, a project-wide search for `UserProfile2` should find nothing. A clean compile is the main check. A test should still show that navigation fires only for a `ViewState.Success` with a non-null value.